When the sharing settings endpoint is asked to turn searching on while the desktop has no player, it answers 409 but has already applied the new name and the sharing on/off switch. A refused request should change nothing, so the client's view matches the actual state.

Today the handler reads `enabled`, `searching` and `name`. It renames the engine first, then calls `app.sharing.switch`. Only after that does it check `searching == true && !app.playback.canPlay` and throw `ApiError(409, "desktop_no_player")`. A comment beside the check already admits the partial update. The caller gets an error, yet the rename and switch have taken effect. The fix is to move the check in front of every mutation. That works because the check depends only on the request and on `canPlay`, not on anything the rename or switch changes. I considered rolling back the name and switch after the failure, but that is more code and could race with other readers, so I'm not doing it.

The order of name, then switch, then search stays the same. Requests that don't set `searching` to true, including `searching == false`, still go through as before. A test should send a name and `enabled` together with `searching: true` while no player is available. It should assert the 409 response, and then assert that the name and the enabled state are unchanged afterwards.